The greenDAO DAO classes for ReadMark, NewsData and SavedMedia spell out fully qualified names in their constructors and in the createTable and dropTable signatures. For example, they write org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database inline. This clutters the code and is inconsistent with how the other greenDAO types in these files are referenced. The signatures should read cleanly with short type names, and behaviour should not change.

In ReadMarkDao, the two constructors take an org.greenrobot.greendao.internal.DaoConfig written out in full. createTable and dropTable take an org.greenrobot.greendao.database.Database, also fully qualified. Meanwhile AbstractDao, DatabaseStatement and Property are already imported at the top of the file, so the style is mixed and the signatures are hard to scan. NewsDataDao and SavedMediaDao have exactly the same pattern, so I'll apply the same cleanup to all three in one go and keep them uniform. Other DAOs or the DaoMaster may need the same look.

The fix is to import Database and DaoConfig alongside the existing greenDAO imports and use the simple names in the signatures. I'm not touching the SQL, the constraint logic, the table names or the super calls, so nothing should behave differently. Before importing, I need to check that no other Database or DaoConfig type is imported or declared in these files, since that would clash. This is probably fine, given the existing imports are android.database.sqlite and the model classes. Because only the source form changes and the binary signatures stay the same, callers such as DaoMaster need no edits. A test only needs to confirm that the project compiles and that createTable and dropTable still create and drop READ_MARK, NEWS_DATA and SAVED_MEDIA on a fresh database.